The string-emptiness helper used all over the app is called `i_2.G`, and that name tells a reader nothing. They have to open the helper to learn what each check means. It should have a clear, descriptive name at every call site, with behaviour left exactly as it is.

In `UCPriceBoxView`, `i_2.G(strValue)` decides the fallback chain for the title. If the formatted code is empty, it tries the display name for `session.language`. If that is empty too, it calls `updateField(AppDataKey.Symbol, quote)` and returns. The same helper also guards registrations, URL loading, socket sends and record titles in many other classes, sometimes through the fully qualified `android.support.v4.media.i_2.G`. Nothing is broken. The problem is that the name hides the meaning.

I'm renaming the class to `SharedHelpers` and the method to `isEmpty`, keeping the package. A local wrapper would leave the cryptic name alive, so I'd rather rename at the source. Every import and every fully qualified call has to move together, or the build fails. Null handling must stay exactly as it is, because callers like `BaseRecord` and `ValueStore` depend on it. A test should confirm that null and empty strings still count as empty.